The screen where a member claims a gift and enters a delivery address calls YixiToastUtils.toast with a bare 0 as the duration. That applies to the form-validation messages, the server error callbacks and the "data still loading" notice on the region picker. A reader cannot tell what the 0 means without looking up the helper or the platform constants. I want every toast call in this activity to state its duration in a self-describing way. The behaviour stays the same: short toasts, the same messages, the same flags, the same flow.

Every toast in this activity goes through YixiToastUtils.toast(context, message, duration, flag), and the duration is always the literal 0. The calls cover the submit-button checks for receiver name, phone (empty or failing ToolsUtil.isMobile), area and detailed address. They also cover three showErrorMsg callbacks, one of which calls finish() because there is nothing to show without the gift. The last one is the "数据加载中..." guard in showPickerView when mHasLoaded is false. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 on Android. Because it is a bare number, the intent is hidden and the call is easy to mistype as a different int.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and says what it means. I considered a private constant in this class, but that would add a name that only restates the platform constant. Changing YixiToastUtils to take an enum or to overload without a duration would touch a shared helper and every other caller, which is more than this screen needs. Using the framework constant is the smallest readable fix, and it matches how Android code usually expresses toast length. It is worth confirming that YixiToastUtils.toast passes the duration through to Toast.makeText or an equivalent. If it interprets the int some other way, the named constant would be misleading. That is probably not the case, but I should check the helper.

Nothing else changes. The trailing boolean stays exactly as it is at each site: false for the form checks, the picker notice and the first error callback, true for the other two error callbacks. The messages, the early returns and the finish() call all stay the same. The checks still run in form order and stop at the first failure, so only one toast appears per tap. Since LENGTH_SHORT equals 0, runtime behaviour should be unchanged. This class needs no other edits, and other files that pass 0 can be cleaned up separately.

A test would only confirm that nothing regressed. Tapping submit with each field empty in turn, and with an invalid phone number, should show the matching message once as a short toast and not proceed. A failed gift load should show the error and close the screen. Opening the picker before the regions load should show the loading notice. If YixiToastUtils can be stubbed, asserting that the duration argument equals Toast.LENGTH_SHORT at these call sites pins the intent down.